The date fields in the tax statement editors are declared as holding a non-null Date, yet they start out empty and the code reads them as if they could be missing. Their types should say plainly that no date may be set yet, so that callers handle the empty case correctly.

In BuyingHomeTaxEditor, beginDate and notificationDate are ObservableField<Date>, but each is created with ObservableField() and so starts with no value. The string mirrors already handle this, since notificationDateString reads notificationDate.get()?.run, which admits a null. The declared type claims non-null while the field's behaviour and its callers assume otherwise. I widen both fields to ObservableField<Date?>. Forcing a default date is not an option, because an unset date is a real state the validator and the UI need to see.

The same mismatch exists in PersonalInfoEditor.date and in ForChildrenTaxEditor, both in the birthDate local and in Child.birthDate, so they change together. The cell factories build date pick models from these fields. That helper probably has to accept a nullable field now, so its signature and call sites in the factories need a look. A test should check that an editor with no date yields an empty date string and a pick model that opens without crashing.